Colour and dimension fields across the UI code have single-letter names such as ComposeColor.f, size.a, colors.j and dimensions.l. Readers cannot tell what each one means. They should carry descriptive names, so the restore logic and the card and title code can be read and maintained without guessing.

In this file the restore path reads the saved size from list7. If the saved value equals Boolean.FALSE, it builds a ComposeColor from the sentinel ComposeColor.f. If it is an Integer, it widens it to long and shifts it into the upper 32 bits. It then reads the packed bits back through size.a. Nothing there says that f is the "unspecified" sentinel or that a holds the raw packed value. I am giving them the names Unspecified and value, and the comment now uses the new sentinel name. The rename is only a rename: the equalsNullable check, the shift and the null path, where size.getClass() throws on null, all keep their current behaviour.

I am doing this as a project-wide rename rather than adding comments at each use site. The same fields appear in other places, such as the card background, the gradient colours and the title text. Those sites change along with this one: AppColors fields (text, muted, border, fadeBackground, background and others), Dimensions fields, and ComposeColor.Transparent. Any remaining uses elsewhere still need a check so the project builds. A test should pin down that a saved FALSE still restores as the unspecified sentinel, and that 3 still yields 12884901888.